The bottom sheet on the order detail screens is driven by two methods, c() and d(). Their names say nothing, so nobody can tell which one collapses the sheet and which one expands it without digging into the view. This happens in several activities. The methods should have names that say what they do, so the image/no-image branching can be read and checked at a glance.

In this activity the sheet is set up in two places. In getOrderListDetlis, when the order has images it calls bottomSheetLayout.c(); when it has none it hides both image views and calls d(). In the one-shot global layout listener in initView, it looks at whether image is blank. If blank, it sets collapsedHeight to the measured height minus 20 px and calls d(). Otherwise it subtracts 75dp converted to pixels and calls c(). The comments have to explain which is which, and even they only repeat the opaque names. Behaviour is fine; readability is the problem. From how they are used, c() is probably the collapse action and d() the expand action.

I am renaming them on BottomSheetLayout to collapse() and expand(). That is clearer than adding wrapper methods and leaving the cryptic ones in place. The rename has to happen in the view class itself, probably with every caller updated, including HelpOrderDetlisActivity, FuJinOrderDetlisActivity and QiuOrderDetlisActivity. Any other call sites still need a look. The comments that name c()/d() also get updated. There is no logic change: the heights, the branches and the listener removal stay the same. A test should check that each image/no-image branch still produces the same sheet state as before. It should also check that nothing still refers to the old names.